The listener the keep-pay retention dialogs use to report a pay action has a generic payment-sounding name. That hides the fact that it is only the callback for those dialogs. I want it renamed to say so, with every dialog and pay screen behaving exactly as before.

Today PayLocalActivity passes an anonymous PaymentActionListener with an onPay override to keepPayDialogModel. That override marks the payment as started from the keep-pay dialog and then reuses the title's click handler. The same interface is the callback type for KeepPayDialog, KeepPayDialogB and KeepPayDialogC, and for KeepPayModel's showDialogByType, showDialogA and the private B and C paths. It is also implemented in PayLocalBActivity, PayLocalCActivity and VipReminderPayActivity. Its name suggests a general payment abstraction, but it is only how these dialogs call back into the screen that opened them.

I'm renaming it to PayDialogCallback everywhere rather than adding a typealias. A typealias would leave two names for one thing. The interface declaration itself needs the rename, probably in the dialog package. In this file only the import and the anonymous object's supertype change, and onPay keeps its body. There is no behavior change, so the check is that the project compiles and that onPay from each dialog still reaches the same handler.